In the jiuyou channel's event subscribers, the init-failure and login-failure handlers name their error string parameter `s`. That says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behavior.

Today `onInitFailure` and `onLoginFailure` in the subscriber block of ITX3rdChannel each take a single String called `s`. The init handler logs it with the "jiuyou init failed: " prefix and passes it to `initListener.onInitFinish`. If `isLoginPending` is set, it also passes it to `loginListener.loginFail` and clears the flag. The login handler logs it with "jiuyou login failed: " and passes it to `loginListener.loginFail`. The string is clearly a failure message, so `msg` says that better than `s`.

This is a rename of a local parameter only. The `@Subscribe(event = 2)` and `@Subscribe(event = 5)` annotations, the private method names and the parameter types all stay the same. Any reflection-based dispatch that matches on event id or type should therefore be unaffected, though I'd probably confirm it doesn't look at parameter names. Every use inside each body has to switch to `msg` so it still compiles. No test is needed beyond checking that both failure paths still forward the same string.